The ad banner view is named inconsistently across the app: "addView" in IndexActivity and the AdManager constructor, and "mAdView" in WebviewActivity. The name "addView" reads like a typo, or like Android's ViewGroup.addView. Give it one clear name everywhere so the ad wiring is easier to read, with no change in behaviour.

In IndexActivity's setup, the banner from R.id.adView lives in a local called addView. It is hidden with View.GONE until AdManager's onAdLoaded shows it, then passed to the AdManager constructor. WebviewActivity calls the same thing mAdView, even though it is a local and not a field. AdManager's constructor takes a parameter addView, assigns it to its adView field, and calls loadAd on the parameter. So three names exist for one object, and "addView" looks like the ViewGroup method.

I'll use adView everywhere. In AdManager, the parameter name then matches the field, so the assignment needs this.adView = adView. Without it, the parameter would just be assigned to itself and the field would stay null. The loadAd call inside the constructor can use the parameter because it is the same object. Nothing here changes behaviour, so there is nothing new to test. The check is that it compiles and that the banner still loads and appears.